Card events never allow collecting, even while they are running. The server's start and end dates reach the app in epoch seconds, but the card event compares them against the current time in milliseconds. Collecting should be enabled exactly during the event's dates, end day included, and only until every wallpaper is unlocked.

Today isEnableCollecting checks whether System.currentTimeMillis() falls within startAt to endAt, and the doc comment says the times are epoch milliseconds. The repository that registers server events computes startAt by dividing the parsed date's time by 1000, so it is in seconds, as the guides compare it. It is also about to fill endAt the same way, plus 86400 so that the end day is included. A millisecond "now" is far larger than any seconds bound, so collecting stays off. Converting the stored times to milliseconds would also fix the check, but it would clash with the guides and the repository. So I divide the current time by 1000 in isEnableCollecting and correct the doc comment to say epoch seconds.

A null startAt still falls back to 0, so the range opens at the epoch, and a null endAt falls back to 0, so collecting is off. Any other reader of startAt or endAt on CardEventInfo probably needs a check for the same unit mismatch. A test should pin down both inclusive bounds of the range, a time just after endAt, and the case where everything is unlocked.